DensityUtils exposes three names for the same dp-to-pixel conversion: dip2px, dp2px and dpToPx. Callers pick among them at random, which makes the API confusing. Collapse this to the one canonical method, dip2px, and make every caller across the app use it.

Right now DensityUtils has dip2px, which multiplies the value by the display density and rounds it. dp2px and dpToPx are only wrappers that forward to dip2px. In MyTextView the constructor calls dpToPx(context, 14.0F) twice: once for the default textSize and once for the default marginRight. Other screens also call the aliases. GuideActivity and RegisterActivity use dpToPx, and RechargeSuccessActivity uses dp2px. I'm removing both wrappers and pointing every call site at dip2px. I'm not keeping them as deprecated, because they add nothing.

Since the wrappers only delegated, the pixel values don't change. The only risk is at compile time: any caller I miss will fail to build. So I need to search the whole project for dp2px and dpToPx, not just the files I already know about. While I'm in RegisterActivity, I also need to switch its setClickListeners call to the setOnClickListeners name. No new behaviour test is needed. A clean build is what proves the change is complete.